The EventBus event beans are moving from the app's bean package to shared beans in com.example.mybase.bean, and the signing-agreement activity still expects the old finish event. Its subscriber has to receive the shared finish event so that the page keeps closing when video upload succeeds.

Today BackAccount_SigningOfAccountTransferAgreementActivity subscribes on the main thread to BackAccount_MessageFinishBean. The video recording activity is switching to posting MessageFinishBean(true) from com.example.mybase.bean just before it finishes. EventBus matches subscribers by event class, so if this subscriber keeps the old type it probably never fires, and the agreement page stays open after the upload. The fix is to import MessageFinishBean and change the parameter type of onMessageEvent. A bridge that posts both types would work but keeps duplicate beans around. The other subscribers that are moving to shared types such as EventMessageUp and MessageTicketBean show that this is a project-wide move.

The handler body stays as it is. A null event, or one whose isFinish is false, still leaves the page open. The shared bean probably still needs a check that it exposes isFinish in the same way, and I also need to check for any remaining references to BackAccount_MessageFinishBean. A test should post MessageFinishBean(true) and assert that the activity finishes, and post false and assert that it stays open.